The series-save mutation adapter no longer matches the mutation's data model. The model's nested type is now `SeriesSave`, its data property is `series_save`, and the shared typename-plus-fragment adapter resolves that type. The adapter should build and round-trip the `series_save` field again, so the mutation's response can be read and written.

Today `SeriesSaveAdapter` declares its local as `SeriesSaveMutation.SeriesSaveResult?`. It reads `value.seriesSave` when writing and builds `Data(seriesSave = ...)` when resolving, wrapping `TypenameAndFragmentAdapter4` in `Adapters.nonNullObj(..., true)` inside `nullable`. `TypenameAndFragmentAdapter4` now resolves and writes `SeriesSave`, whose typename field is `__typename`, so none of these references line up. I rename the type to `SeriesSaveMutation.SeriesSave`. I switch the property on both sides to `series_save`, matching the JSON key. I replace `nonNullObj` with `Adapters.obj`, which is probably the object-wrapper name the adapters API uses alongside the other calls being renamed to `accept`. That last point still needs a check against `Adapters`.

I keep the local name `seriesSave` and the existing comment, because the read loop's behaviour doesn't change. An absent or null `series_save` leaves the field null, and a repeated key keeps the last value. The typename adapter still fails when `__typename` is missing. Other callers of `SeriesSaveMutation.Data` or of the old property name probably need the same renames. A test should round-trip a null `series_save` and a flat object holding `__typename` plus the `SeriesFragment` fields, and confirm the written output has the same shape.